The main screen runs its own connectivity check instead of using the check the rest of the app relies on. Two copies of the same "is a network available?" logic can drift apart. The main screen should use the app's single shared check so behaviour stays consistent everywhere.

Right now the availability method in MainActivity gets the ConnectivityManager from the system service. It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnectedOrConnecting. That duplicates what ClsCommon.isNetworkAvailable presumably already does for other screens. I'll have the method just return ClsCommon.isNetworkAvailable(this) rather than keep or tidy the local copy, so there is one place to adjust later. The ConnectivityManager and NetworkInfo imports then have no use here and go. The Context import probably still serves other code in the activity, but that needs a quick check.

The main edge case is semantics. The comment above the method says a network that is still connecting counts as available, and that failed requests are handled through noInternet. I still need to confirm that the shared helper also treats connecting as available and returns false for a null active network. Otherwise the comment, and the tasks that lean on it, would be wrong. A test should pin down three cases: no active network gives false, connecting gives true, and connected gives true.